The class that fetches images over the network for popups, rows and buttons has a vague, version-numbered name. That name gives no hint of what it does, so callers are hard to read. It should get a descriptive name, with every call site updated so the build stays consistent.

Right now StoreWindow imports app.messaging2.TextureLoader2 and calls TextureLoader2.loadTexture with an anonymous TextureLoader2.TextureCallback. The promotion image is fetched from a URL built from message.getRightMessage() and the language suffix, and the image goes into an Image in onLoaded. Many other UI classes use the same pattern. Among them are Lucky7IntroPopup, RedeemRewardDialog, RewardProductCard, RedeemHistoryItem, VipPopup, PermissionPopup, LeaderboardRow, FacebookInvitePopup, Lucky7NujPopup, PlayNowButtons and FriendCardRow. Each loads from a URL, so the "2" suffix carries no meaning. I'm renaming the class to RemoteTextureLoader, which says it loads textures from remote URLs.

This is a pure rename. The method name loadTexture, the nested TextureCallback interface and the onLoaded signature all stay as they are, so callback bodies don't change. Adding a deprecated alias would keep the vague name alive, so I'm not doing that. Every import and every qualified reference has to move together, including files beyond the ones I've listed, or compilation breaks. A clean compile, plus a search for any leftover TextureLoader2 references, is the real check. Behavior should be identical.